The login activity is difficult to read and maintain because several members have meaningless or numbered names. There are two account adapters named arrayAdapterphone and arrayAdapterphone2, four countdown timer classes named MyCount through MyCount4, a tourist-user field called uu, a boolean called judgeTwo, and a method called startGetCode2. Anyone touching the login, password recovery, phone binding or dynamic-password flows has to trace each usage to learn what these names mean. They should be renamed to say what they represent, without changing any behaviour. The renaming stays inside this one activity.

Right now the activity keeps two AccountListSpinnerAdapter fields. arrayAdapterphone is built in the main account view, set on the username field, and refreshed when an account is removed from or added to the history. arrayAdapterphone2 is built in the change-account view and set on autoUsername. Nothing in either name says which screen it belongs to, so I'll call them accountAdapter and changeAccountAdapter. The field uu is only assigned when tourist login returns a UserInfo, right before isTourists is set to true and startGame runs, so touristInfo is the honest name for it.

The boolean judgeTwo shows up twice with identical logic. It appears once in a click handler and once in onBackPressed. Each time it is set to false, then set to true if any key in accountBeanMap contains "游客", and it then chooses between addChangeAccountStepTwo and addTouristLoginMainView. The comment above it already says it checks whether a tourist login is cached. I'll rename it hasTouristAccount in both places and leave the loop and both branches as they are. The two copies could be folded into one helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Each of the four CountDownTimer subclasses is tied to exactly one flow. MyCount is started when the verification code for type "2" succeeds, which sits next to the find-password path, so it becomes FindPassCodeTimer. MyCount2 is started from startGetCode2 for type "5", which is triggered from the phone-number entry. Whether that screen is really account recovery still needs a look, but FindAccountCodeTimer fits how it is used. MyCount3 drives the resend button on the bind-phone verification screen, where the text reads "已向你的号码…发送验证码", so it becomes BindPhoneCodeTimer, and its local variable myCount3 becomes bindPhoneTimer. MyCount4 runs after a dynamic password is sent successfully, with the label "获取动态密码", so it becomes PhoneLoginPassTimer. The constructors get renamed along with the classes. The 30 * 1000 and 1000 arguments and the begin/end strings stay the same.

startGetCode2 builds a GetCodeByMobileRequest, so startGetCodeByMobile follows the request type. Its one caller, the phone-number click handler, has to change with it.

Some names are deliberately left alone. Several local variables are still called myCount even where their type changes. They only live for two lines, and renaming them adds little. The timers are inner classes and the adapters are private, so references from other files are unlikely. Still, I should search the project for MyCount, arrayAdapterphone, uu and startGetCode2 to make sure nothing else, such as layout bindings or reflection, uses them. The change is limited to this file.

Since behaviour shouldn't change, the main check is that everything compiles and that no stale references are left. After that, a quick manual pass through each flow would confirm that every countdown still starts and restores its labels. Those flows are requesting a find-password code, requesting a code by mobile, resending the bind-phone code, and requesting a dynamic password. It should also confirm that both account dropdowns still fill from history, and that both the back button and the tourist button still send a user with a cached "游客" account to the change-account step.